The app has no login wall. Apps whose settings mark them restricted, or that configure a login screen, need a styled sign-in page built from the backend settings. That page needs its title, baseline, background and logo, gradient-filled text, Apple and classic sign-in buttons, a terms-of-service screen, and a persisted signed-in user. The shared UI helpers don't yet cover what these screens need to draw.

The UI helper class today builds backgrounds and button shapes through generateShape, which takes a colour, an optional gradient and a button style, and returns a drawable. The new login screens need a few more primitives. They need a dp-to-pixel conversion for padding and corner sizes built in code. They need a background that is the settings gradient when it is enabled and a flat ColorDrawable otherwise. They need darker and lighter variants of a colour for pressed or contrasting button states. And they need a bare GradientDrawable carrying only the corners of a ButtonStyle, so callers can set stroke or colour themselves.

I'm adding these to the shared helper rather than inlining them in each activity, because several screens will share them. For brightness I scale the HSV value and clamp it at 1. Pure black can't be lightened by multiplying, so a zero value with a factor above 1 jumps to 0.2. Alpha is kept. The corner-only overload passes transparent and a null gradient and casts the result, so it relies on generateShape returning a GradientDrawable in that case, which still needs a look. Tests should pin down black lightening to a non-black colour, the clamp on white, alpha being preserved, and the null or disabled gradient falling back to the colour.